The shared callback class that routes in-app messaging, remote config, Tasks and transport callbacks is written against types with unclear short names (fh.c_2, r8.g_2, hb.b_2, vc.b_2 and so on). These probably do not match the public Firebase, Play services Tasks, datatransport and RxJava APIs the app builds against, so the class cannot be built or maintained. It should be expressed through those public APIs while keeping the behaviour of each branch: message display, contextual trigger registration, test-device detection, impression logging, config fetch continuation and bundle checking.

Right now DispatchAdapter implements six interfaces with unclear names and picks its behaviour from `kind`. In accept, kind 1 shows a triggered in-app message when a display is attached. Kind 2 completes a task source. Kind 3 collects non-empty trigger event names from every campaign into a HashSet and registers them, logging a warning above 50. Kind 4 counts fresh-install updates and marks the device as a test device. The default kind logs "already impressed" for a vanilla or experimental campaign. Beyond these, there is an onComplete-style method, an upload method, a success continuation that returns the fetch response, and a continuation that reads a Bundle and throws SERVICE_NOT_AVAILABLE when it is null.

None of these types are ones I can rely on, so I am mapping each to its public counterpart. The interfaces become Consumer, FlowableOnSubscribe, MetricsLoggerClient.EngagementMetricsLoggerInterface, Continuation, OnCompleteListener and SuccessContinuation. Field reads become named members: fiamDisplay, displayCallbacksFactory, isTestDevice, isFreshInstall, installCount, sharedPreferencesUtils and handle. Getters become the proto accessors: getMessagesList, getTriggeringConditionsList, getEvent().getName(), getIsTestCampaign and getPayloadCase. The logging calls become Logging.logi and Logging.logd. The pre-increment check on installCount against 5 stays, as do the preference keys "fresh_install" and "test_device" and the do/while that stops at the first test campaign.

For kind 1, I could rebuild the display callback from the factory's individual fields, which is what the code does now. I'm using generateDisplayCallback(campaign, id) instead, because the factory exists to build that callback and its fields are not meant to be read from outside. In the default branch, the integer payload-case comparisons become comparisons against PayloadCase.VANILLA_PAYLOAD and EXPERIMENTAL_PAYLOAD. The upload method becomes logEvent, which is the name EngagementMetricsLoggerInterface expects. It wraps the bytes with Event.ofData and calls schedule on the Transport, still passing CallbackDispatcher(4). The fetch continuation returns Tasks.forResult(holder) and keeps the read of ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. The bundle continuation reads task.getResult(), and everything after the null check stays as it is.

Some branches reach objects I can't touch through public API. The old subscribe body only called getClass on a field of its target. In onComplete, kinds 4 and 5 worked on firebase-messaging holders (an Intent helper and a bind-request holder) that are package-private. Those branches become empty. I'll explain why in a comment on onComplete, and leave a note to check whether anything still relies on their side effects. The casts to the old holders go away. The bundle continuation's target only has getClass called on it, so a plain target.getClass() keeps its null check.

Other files move the same way: the Runnable task class and adapters get real names, and the tasks.Task aliases are updated. The callers that build DispatchAdapter with a given kind, and any caller of upload, need a look so they match the new method names.

Tests should cover these cases. Kind 4 clears fresh_install exactly on the update that brings installCount to 5, and only while the fresh-install flag is set. A response containing a test campaign sets test_device to true. A device already marked as a test device ignores later updates. Kind 3 deduplicates names, skips empty ones and logs once there are more than 50. Kind 1 with a null display does nothing. logEvent schedules one Event on the Transport. The Task continuation throws IOException("SERVICE_NOT_AVAILABLE") for a null result.